When logout fails without any HTTP reply, for example on a network failure or timeout, the logout request never calls back its listener, so the caller waits forever. It should instead get an error result with the app's generic server error message.

Right now `onErrorResponse` in `LogoutRequest` only acts when `error.networkResponse` and its `data` are non-null. It switches on the status code, and when `AppConstants.enabled` is set it logs the error message. If there is no network response, which is what Volley gives for connection failures and timeouts, nothing happens at all. The comment even says so: no callback fires. The UI waiting on `callback` is left hanging.

I'll add an else branch to that null check that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. This reuses a message that already exists rather than adding a new one. I'll also update the comment to match. The existing try/catch still wraps everything, so a failure in the callback gets its stack trace printed as before. A test should feed a `VolleyError` with a null `networkResponse` and check that the callback gets "ERROR" with the server error message. A second test should confirm the status-code paths behave as before.